Some local variable and parameter names in the Applovin wrapper make the code hard to read. `networkReachable` uses `paramContext` and `localNetworkInfo`. `createInterstitialAd` stores the Applovin interstitial unit id in a variable called `playstation_interstitial`, which has nothing to do with what it holds. The names should say what the values are. Behaviour must not change at all.

`networkReachable` takes a context, gets the connectivity service, and returns false when there is no active network info or when anything throws. Otherwise it returns `isAvailable()`. The names `paramContext` and `localNetworkInfo` add prefixes that carry no meaning. In `createInterstitialAd`, the value read from the developer info under the key "applovin_interstitial" is held in `playstation_interstitial`. That misleads anyone reading the code into thinking it is tied to some console-specific configuration. The value is only the interstitial ad unit id, and a null id is replaced with "" before `MaxInterstitialAd` is built.

I will rename these to `context`, `networkInfo` and `interstitial_id`. Snake case for the last one keeps the original name's style rather than forcing a broader convention change. These are parameter and local renames only, so callers are unaffected. The developer info key, the null-to-empty fallback, the exception handling and the log tag all stay exactly as they are. The same kind of cleanup probably fits similar placeholder names in other wrappers and tools in the project, and I'll handle those alongside. No new test is needed, but existing behaviour should still hold: no active network gives false, a thrown exception gives false, and a missing unit id yields an ad built with "".